The preferences helper's read methods carry a stray "2" suffix (getString2, getBoolean2) that reads like a leftover duplicate and makes callers wonder whether another variant exists. They should have plain names so every caller reads stored settings the same clear way.

In the contacts adapter, the block toggle and the initial icon both read the stored block state through blockStore.getString2, keyed by the number with unblockNumberKey as the default. An absent entry therefore counts as unblocked, and each click flips the stored value. The helper method just wraps SharedPreferences.getString on the "sp" file. Its numeric suffix carries no meaning, and getBoolean2 has the same problem. I rename both to getString and getBoolean instead of adding aliases. Keeping both names would leave the confusing variant callable and split the codebase between two spellings of one thing.

Because this is a rename, every call site has to move in the same change or the build breaks. That covers this adapter's two reads, the call-screen service, the broadcast receiver, the thumbnail and call-screen adapters, the settings activity and the answer screen. Probably other callers exist too, so I'll search the project for any remaining "getString2" or "getBoolean2". The behaviour must stay identical: same keys, same defaults, same prefs file. A useful test checks that a number with no saved entry still reads as unblocked and that one click stores blockNumberKey.